Every API request in the app hands its response parser over as `com.tencent.mm.sdk.channel.a`, a class from the WeChat SDK package whose name says nothing about its job. Requests should use a clearly named parser that belongs to the app's own API layer, so the response-parsing code is readable and kept apart from the third-party SDK.

In SortListFragment, the request for EcdResource items builds `new com.tencent.mm.sdk.channel.a(EcdResource.class, true)` and passes it to `setParser`. The same pattern appears wherever the app talks to its backend: AgeRequestRunnable, SendClickListener, PhotoUploadResultTask, MainActivity, the password and registration screens, and the album, article, category and divination fragments. Each passes a bean class or String.class and a boolean flag. That flag is probably true where a list is expected and false for a single object, but this still needs a look before I rely on it. The call sites depend on a name inside an SDK package that is unclear to anyone reading them.

I am pointing all of these at `com.fennelin.parenting.data.api.ApiResultParser`, which sits beside ApiConstants. It keeps the same two-argument constructor, so every call keeps its arguments and only the type and the import change. I prefer this over wrapping or subclassing the SDK class, because a wrapper would keep the odd dependency in place. The remaining call sites also need the same swap. A parser test should show that list and single-object responses still deserialize into the same beans as before.